The composable content classes in app.ui use opaque helpers for basic Kotlin runtime operations. N1.i_2.f does receiver null checks, N1.i_2.a does equality comparisons, and z1.x_2.a is returned as the unit value. A reader has to guess what each one means, which makes the Compose plumbing in ResultItem and its siblings harder to follow and review. These call sites should use the standard Kotlin runtime equivalents that everyone recognizes. Behaviour has to stay exactly the same, including every check message and every skip condition.

Right now ResultItem.i casts its three arguments to a lazy item scope, a composer and an int of flags. It calls N1.i_2.f(lazyItemScope, "$this$item") on the receiver and, when writing the compound key hash, tests composer.O || !N1.i_2.a(composer.G(), compoundKeyHash). It does this twice, once per layout node, and then returns z1.x_2.a. From how they are used, these look like the not-null parameter check, the null-tolerant equality and the Unit singleton, but the names say nothing. GroupHeaderContent, ModuleCardContent, LazyListContent and InfoCardContent follow the same pattern, and the header comment of GroupHeaderContent even names z1.x_2.a as its return value.

I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. A local alias or a wrapper would only move the mystery somewhere else. The runtime names are the ones any Kotlin reader already knows. I am relying on the helpers behaving identically, which I infer but should confirm in N1.i_2 and z1.x_2. In particular, the equality has to treat a null G() slot the way it does today, so the key hash is still written on the first composition and when the stored value differs. The parameter-name strings like "$this$item" stay unchanged.

The same replacement carries over to the other content classes, including the GroupHeaderContent comment that names the return value. Other files probably still use the old helpers and need a look. A test should check that the method still returns the Unit singleton and that a null receiver still fails with the same parameter name. It should also check that the key hash is written only when composer.O is set or the stored slot differs, and that flag values where (flags & 17) == 16 with x() true still call L().